The snackbar shown after saving an equalizer preset still looks up its message through the old string key holder. Other screens now read text from the generated Compose resource accessors. The preset-save message should do the same so there is one way to resolve strings.

Today `PresetSaveLoop` declares itself as a `suspend CoroutineScope.() -> Unit` and overrides `invoke(coroutineScope)` to show a snackbar on the given `SnackbarHostState`. The message comes from `getString(Strings.ResourceKeys.snackbarMessage)`. The settings loader and `PlayerStateRefresher` are both moving to `Res.string.*` passed to `getString`. This class still depends on the `Strings` holder, so it has to follow. I switch the import to `info.allerel.player.Res` and read `Res.string.snackbarMessage`. That also assumes a `snackbarMessage` entry exists in the string resources, which I still need to check.

I also drop the function-type supertype and keep a plain `suspend fun invoke(coroutineScope)`. The class is only a small helper, so posing as a coroutine lambda adds nothing. One catch: without `operator`, call syntax like `loop(scope)` no longer compiles. Any place that passes an instance straight to `launch` as a block breaks too. Those callers need a look and should call `invoke` explicitly. A test should check that calling `invoke` shows exactly one snackbar whose text is the resolved `snackbarMessage` string.